The update path in this DAO reimplements BriteDatabase's update by hand. It reaches into the database's obscure internal fields and methods for the raw SQLite handle, the logging flag, logging and table notification. That is brittle and hard to read. The update should go through the library's public update API instead. The row count, the conflict-replace behaviour and notifying subscribers only when rows change should all stay the same.

Right now the update Function gets the underlying SupportSQLiteDatabase from db.a(). When db.d is set it logs an UPDATE description with Arrays.toString(whereArgs) and a conflict label from BriteDatabase.a(conflict). It then calls the raw database's a(table, conflict, values, whereClause, whereArgs), logs the affected row count, and calls db.a(Collections.singleton(table)) only when rows > 0. That is BriteDatabase's own update body copied out and bound to unclear single-letter members, so any change to those internals silently breaks it. The sibling DAO functions are moving to the named public API too: delete, createQuery with lift, newTransaction, insert. This is the same cleanup applied here.

I'll replace the whole block with a single db.update(table, conflict, values, whereClause, whereArgs) and assign its result to rows. The library method should do the logging and the changed-rows-only notification itself, so I drop the imports for SupportSQLiteDatabase, Arrays and Collections and shorten the comment. The conflict argument passed through stays the same. The surrounding catch and the n = rows assignment don't change. A test should check two things: an update matching no rows returns 0 and does not re-emit a query on that table, and an update that hits a unique key under REPLACE replaces the other row and returns the count.